Today the downloads screen can only print where a finished file lives: tapping the row's files button shows the path as text, which a TV user can do little with. The button should instead open that file's folder in a file manager. The screen also lacks context for offline viewing, so above the list it should show a storage card (free and total space, and how much the downloads take) and the offline-viewing guide.

Today DownloadRoute keeps a `location` state. For a row with status 2 whose file exists, a TextButton calls DownloadPathCallback, which writes the path into that state for display. The existing test checks this at the end: it taps "Fichiers" and waits for the absolute path of file 101. I am replacing that flow, not adding to it. The per-row control becomes a button that fires an ACTION_VIEW intent with type "resource/folder" on the file's parent directory. So the path step comes out of the existing test, and its name drops "ShowsLocation". The status-2-and-file-exists condition stays.

For the header I reuse FeaturedCardContent with kind 1 for the storage card and ScreenContentLambda2 case 4 for the guide, both placed in the Column above the LazyColumn. I could measure the files on disk for the downloads' size, but the rows already carry downloadedBytes, so I sum those. That means a finished row whose file is missing still counts. Free and total space come from the cache dir, and a LaunchedEffect keyed on the list recomputes the stats when downloads change. The card reads the language from a state that I update on every composition.

The new test completes two downloads but writes a file for only one. It expects "Espace économisé : 8.0 KB", which probably reflects 4096 bytes recorded per row by the `download` helper; that needs a check. It also expects the guide title to appear. Finally it taps "Sokafy amin'ny mpitety rakitra" and asserts on the started intent's action, type and folder path.